When the report news feed is opened while the city's eservices server cannot be reached, the first page fails to load and the user sees the backend failure toast. If the user then goes to the instructions page and comes back to the feed after the server is reachable again, the feed should fetch its first page again and show the reports. It should not stay empty. A feed left empty after a temporary outage looks broken, and the user has no clear way to retry. This behaviour needs a test that keeps it working.

The feed fragment's presenter tracks a currentPage and loads reports through a MojZagrebDataSource. The existing test checks that after scrolling, currentPage becomes 1 and the adapter holds 9 items. What is missing is coverage for the case where the very first page fails. I want to pin down that returning to the feed after a failure loads the first page again, rather than treating it as already fetched. The fix itself probably sits in the presenter or fragment's resume and view-creation path. That part still needs a look. This test is what proves the behaviour.

To simulate the outage without touching production wiring, I make use of the fact that RetrofitMojZagrebDataSource caches instances per base URL in a static "instances" map. Reflection lets me swap the entry for the eservices URL with a data source from Injection.provideMojZagrebDataSource pointed at an "/offline/" path on the stub host, which should fail. I keep the online instance so I can restore it afterwards. A new stub mode or a mock framework would also work, but those would mean changing more than this test needs. Putting the original back also matters so that later tests in the same process are not affected.

The flow goes like this. Open the report tabs and click report_irregularities. Wait until the feed shows, then settle until ShadowToast's latest text equals backend_failure_message from the base library's resources. Then restore the online source in the map and also on feed.getPresenter().dataSource. The presenter already holds the failing instance, so fixing only the map would not be enough. Next, open the instructions through the toolbar menu's action_instructions item, wait for WebPageFragment, and press back.

The assertion checks that the feed shown again eventually holds 7 items, which is the first page from the stub. I fetch the feed again with ReportTabs.shows instead of reusing the old reference, because the back navigation may give a new view or even a new fragment. Host.settle is used because loading is asynchronous.